The playback settings flags have meaningless names. defaultEnabledFlag, defaultEnabledFlagTwo and defaultDisabledFlag say nothing about what they control. Readers of the spider cache code, the settings screen, the play service and the play task have to trace each one back to its key to learn its purpose. The names should say plainly what each flag means, with behaviour unchanged.

Today CachedSpiderTask checks Preferences.getBoolean(diskCacheKey, defaultEnabledFlag) in both writeCache and readCache. When the preference is off, both skip the disk. The fallback's name hides that it is the disk-cache default and later the user's choice. The comments in AppConstants.PlaybackSettings already describe each flag, so I rename them to match those descriptions. defaultEnabledFlag becomes diskCacheEnabled, defaultEnabledFlagTwo becomes autoPlayEnabled, and defaultDisabledFlag becomes alarmActive. I prefer this to adding more comments at each use, because a name carries its meaning to every call site and comments drift.

The fields are public statics, so every reference has to move together or the build breaks. That covers the two reads here, the switch restore and the toggle handler in SettingActivity, the auto-play lookup in PlayService, and the alarm assignment and comment in PlayTask. Other references across the project still need a search. Values, keys and initial defaults stay the same, so stored preferences carry over unchanged. A test should check that cache reads and writes still follow the disk_cache preference, defaulting to enabled.